The chunk loader has redundant casts on the results of `newInstance()` calls whose class objects are already typed with the generic parameters. They clutter the code and need an "unchecked" suppression. These casts should be removed with no change in behavior, in line with similar cleanups in related writer and header code.

In `ChunkLoader`, `createChunk` casts `this.resultType.newInstance()` to `R`. The child-reading loop casts `this.baseType.newInstance()` to `F`. The lookup path casts `classType.newInstance()` to `F`, even though `classType` is declared as `Class<? extends F>`. Because the class objects carry the type parameter, `newInstance()` already returns `R`, `F`, or a subtype of `F`, so the casts add nothing. Dropping them changes no runtime behavior. It only removes casts the compiler already treats as no-ops. I assume `resultType` and `baseType` are declared as `Class<R>` and `Class<F>` or bounded wildcards, and I should confirm that before relying on it.

The `@SuppressWarnings("unchecked")` on `createChunk` may become unnecessary once the cast is gone. I leave it for now and keep the edit minimal. Checking whether any remaining unchecked operation still needs it is a separate pass. The same kind of cleanup applies in the writer and tag header code. No new test is needed: the existing chunk-reading tests must still compile and pass unchanged.